The data modules reach the platform content resolver through a shared indirection, getContentResolver(ctx), instead of asking the context for it directly. One module's logging also goes through a free-standing d(logger, …) call rather than the logger itself. This adds a layer that hides what is really called and makes the modules harder to read and to fake in tests. Every module should get its resolver straight from the Context and log through its logger. Which URIs, methods and arguments are used must not change.

In this module, each query method (all settings, by setting id, all conditions, by time range, by TPO context) gets its ContentResolver by calling getContentResolver(ctx) inside a with(GeneralQuery) block. It then queries a PreferredSettingContract URI, sometimes with one path segment added through Uri.withAppendedPath, and wraps the cursor in use so that a null cursor is tolerated. The helper adds nothing I rely on here. Kotlin already exposes Context.getContentResolver() as the contentResolver property, so I can write ctx.contentResolver.query(...) and keep the same URI, the same null projection and selection, and the same cursor handling.

I could keep the helper and only tidy its call sites, but then the indirection stays in place for no gain. Writing ctx.contentResolver means a test only has to stub the Context's resolver, with no extra hook. The same replacement applies to the other modules that use the helper: the settings, state observer, context fence, ODM, refreshing event, preferred device, music genre and LR insertion modules, including register/unregisterContentObserver and call. LR insertion also moves from d(logger, …) to logger.d(…). I have not checked whether getContentResolver and d still have other callers before deleting them; that needs a look. The comment above the first query says ctx is passed as the lookup function itself, not as a resolved Context. That probably no longer fits once ctx is used as a Context directly, so I should check what type ctx has in GeneralQuery and reword the comment if needed.

Tests should confirm that each method still queries exactly the same URI, for example "/42" for setting id 42 and "/-5" for -5, and that a null cursor still returns an empty success result.